When the EonPath multipath management window is closed, the desktop does not clean up after it. The frame stays registered, its refresh entry stays in the system menu, and the desktop title keeps the host suffix. Closing the window should fully release it.

EonPathMainFrame already has this_internalFrameClosed(InternalFrameEvent), and DesktopFrame gains removeEonPathMainFrame, which removes the frame from containers by thisHashCode, takes frame.refresh out of sysMenu and resets the title. The frame probably registers an adapter for the closed event in its setup code, but the file has no such class yet. So either the file does not compile, or nothing forwards the close. I want the same shape as the other main frames: a small package-private InternalFrameAdapter subclass that holds the adaptee and forwards internalFrameClosed. That means importing InternalFrameAdapter. An anonymous inner class would also work, but keeping the named adapter matches the existing JBuilder-style convention.

The class name MPIOMainFrame_this_internalFrameAdapter does not match the frame's name. Its origin is unclear, so I keep whatever name the frame's initialisation refers to. I still need to check that the frame's constructor actually adds the adapter and that this_internalFrameClosed calls desk.removeEonPathMainFrame(this). A test should close the frame and assert three things: the container lookup by its hash code fails, the refresh menu item is gone, and the desktop title is back to the plain DesktopFrameTitle property.